The toolbar scroll listeners and related fragment code call RecyclerView methods through short, unclear names such as T() and H(0). Readers cannot tell what these calls check or return. The calls should use RecyclerView's descriptive public API so the toolbar colour-blend logic is readable and maintainable.

In onScrolled, ToolbarScrollListener computes a blend fraction for the toolbar background. It uses 0 when recyclerView.T() is true; otherwise it uses AppUtils.getTopScrollFraction measured against the toolbar height. The fraction then blends from toolbar_bg toward the scrolled colour. T() probably means hasPendingAdapterUpdates(), since every call site uses it as the guard that falls back to the resting colour. I'll make sure the descriptive method has the same semantics before I rely on it. The behaviour must stay identical: pending updates still give 0, and the fraction computation stays as it is.

The same substitution belongs in the other places that make this check. That covers the CollectionFragment alpha and the second ToolbarScrollListener, which uses getScrollFraction. In CallbackConsumer, H(0) becomes findViewHolderForAdapterPosition(0), and the holder type becomes RecyclerView.ViewHolder; the existing null check stays. A test should pin that pending adapter updates yield the resting toolbar colour, and that scrolling otherwise blends by the same fraction as before.